The download dialog's dismiss button builds its "start_download" fragment result through the app's own `app.os.BundleHelper` wrapper instead of the standard AndroidX bundle helper. Move it onto the AndroidX helper, so the wrapper can go. The result the parent fragment receives must stay the same.

In `DialogClickListener`, the default branch builds a bundle holding the pair "action" → "dismiss" with `BundleHelper.bundleOf`. It posts that bundle to the parent fragment manager under "start_download" and then calls `dismissAllowingStateLoss()`. The back-key listener for the same dialog is moving to `androidx.core.os.BundleKt.bundleOf`, and the other local wrappers for insets and history are being swapped for their library types too. That leaves this file as a caller still tied to `app.os.BundleHelper`. I change the import and the one call site. The pair, the key and the ordering stay as they are.

`BundleKt.bundleOf` is the AndroidX helper that the back-key listener is also moving to. Using it keeps both dialog paths the same. A test should check that a click on the default branch posts a "start_download" result with action "dismiss" before the dialog dismisses. Whether anything else still imports `BundleHelper` still needs a check before the wrapper is deleted.